Status-bar handling is split across two helper classes. Activities call one class to make the bar transparent or colored, then a second class to set dark or light text and icons. Every screen that tints its status bar needs two imports for one concern, and the two classes can drift apart. All callers should use a single status-bar utility for both setup and dark-mode toggling, with no change in how any screen looks.

Today WebViewActivity and a set of other activities, in both Java and Kotlin, call StatusBarUtils for setTransparent, setTransparentStatusBar, setColor, setStatusBarColor or setTranslucent. Each then calls StatusBarUtils2.setDarkModeForRom(activity, boolean) to pick dark or light status-bar content. In WebViewActivity this happens in three places: onCreate, with true; the "is_hide_title" branch, with false; and the handler's case 105, with msg.arg1 == 1. The second class exists only for that one call. That is why every caller carries an extra import for what is really part of the same concern.

I'm folding the dark-mode call into StatusBarUtils and keeping the same name and signature. Callers then change only the class name and drop the StatusBarUtils2 import. The boolean arguments and the order of calls stay the same: transparency or color first, then dark mode. This keeps the change mechanical and matches what each screen does now.

I'll make sure StatusBarUtils.setDarkModeForRom behaves like the old method on every ROM branch it handles. That is the real risk, since screens like the WebView toggle dark mode at runtime. Every remaining reference to StatusBarUtils2 across the project needs to move over, not only the files I've touched, and any that stay would fail to compile once the class goes. A check should confirm that each converted screen keeps the same icon color, including the runtime toggle in case 105.